Several fragments use vague local names such as `icom`, `calendarEventos2`, `anotheList` and `v12`. These names hide what the values hold and slow down anyone reading or changing the code. Each one should be renamed to say what it holds, with no change in behavior.

In `getSubtiposServicios`, the local `icom` holds `Locale.getDefault().getLanguage()`. The comment already says this is the locale's ISO language code. The value is then passed with `tipo_de_servicio.getTipo_servicio()` to `service.getSubTiposServicio`. The name `icom` gives no hint that this is a language. I am renaming it to `idioma` so it matches the comment. The same pattern appears in `getListaServicios`, so I am renaming it there too and keeping the two fragments consistent. Other opaque names in the agenda and visitor fragments get the same treatment. I am not pulling the locale lookup into a shared helper, because that would change structure when the goal is readability only.

The variable is local and used only once, in the call that follows, so nothing outside the method is affected. The value and the argument order stay the same. No new test is needed beyond checking that the code compiles and the existing requests send the same language parameter.